The size-formatting method in the settings screen has four near-identical branches, and each one stores its BigDecimal in a throwaway local (result1 through result4) that is used once on the very next line. This makes the method longer and noisier than it needs to be. Tidy it up so it reads cleanly, keeping every formatted output exactly as it is today.

Right now the helper divides kiloByte down through megaByte, gigaByte and teraBytes. In each branch it wraps the value in a BigDecimal held in a one-use local, then rounds to two places with ROUND_HALF_UP, calls toPlainString and appends the unit suffix: "K", "M", "GB" or "TB". Those locals add a line per branch and carry numbered names that tell the reader nothing. I'll inline each constructor into the return expression, so every branch becomes one chained return. I considered a bigger cleanup, such as a shared helper or a unit-suffix loop. That would change the shape more than this task needs, and it makes it easier to disturb behaviour by accident.

The main thing to preserve is that the first three branches build the BigDecimal from Double.toString(...), while the terabyte branch passes teraBytes straight to the double constructor. I'm keeping that difference exactly as it is, so rounding stays the same in every branch. The comparisons and suffixes stay untouched too. A test should pin down the formatted strings at the unit boundaries and for a value in each range, both before and after the refactor.